The proxy forwarding handler makes its reflective calls through helpers with unclear names (`f.a`, `d_2.a`) from `org.a.a.a.h` and `org.brisarex.base.util`. Readers cannot tell what these calls do. Replace them with the standard Apache Commons Lang reflection and array utilities, keeping the same forwarding behaviour, so the code is readable and maintainable.

Today `d` forwards proxy calls to a named method on `target`. `hasTargetMethod` asks `f.a(target.getClass(), methodName, parameterTypes)` whether a matching method exists. If one does, `invoke` calls `f.a(target, methodName, args)`. If not, it calls the four-argument `f.a` with `d_2.a` and null. Judging by the comment and the call shapes, these are probably matching-accessible-method lookup, method invocation, and an empty object array. The names give no hint of that, and the imports point at packages whose purpose is unclear.

I plan to use `MethodUtils.getMatchingAccessibleMethod`, `MethodUtils.invokeMethod`, and `ArrayUtils.EMPTY_OBJECT_ARRAY` from commons-lang3. The control flow stays the same. The fallback keeps the explicit null parameter-types argument, and I will update the comment so it says "empty argument set". The other class that registers listeners through `f.a` needs the same import swap. I still need to check that commons-lang3 is on the build path. A test should confirm that a target method matching the proxied signature receives the arguments, and that a target with only a no-arg method of that name is invoked with no arguments.